The vertical favorites item builds its price area through a view-stub helper, `inflate2`, that is being retired. The price section with `melteVioPrice` and the `tvFinSim` click handler should still appear and behave as before. The horizontal item's media stub needs the same treatment.

Right now `FavoritesVerticalMelteVio` calls `priceViewStub?.inflate2(R.layout.wj)`. The `let` block that follows uses the result: it looks up `melteVioPrice` (`a5j`) and `tvFinSim` (`exe`) and wires the click listener on `tvFinSim`. The stub type also exposes `attachView`. I plan to inflate `R.layout.wj` myself with `LayoutInflater.from(context).inflate(R.layout.wj, null, false)` and hand the view to `attachView`. That keeps the stub as the point where the view gets placed, and I need the new `LayoutInflater` import.

Passing a null root means the layout's own root layout params are not applied during inflation. I still need to check that `attachView` supplies suitable params and returns the attached view. If it returns something else, the `findViewById` calls in the `let` block would miss. When `priceViewStub` is null, nothing is inflated and the fields stay null, as before. `FavoritesHorizontalMelteVio` gets the same switch for `R.layout.wi`. A test should check that `a5j` and `exe` resolve and that clicking `tvFinSim` still fires its handler.